On the pre-consultation chat screen, prescription commands ("MY_PRESCRIPTION" custom notifications) are never shown. The screen should display them while it is in the foreground. Otherwise users miss prescription updates that arrive during the conversation.

`showCommandMessage` returns early unless `isResume` is true. Nothing in `P2PPreMessageActivity` ever sets it, so unless some other code sets it, every command is discarded before the "IM_MESSAGE_TYPE" check runs. The doctor-side activity has the same gap. The cleanest fix is to set `isResume = true` in `onResume` right after `super.onResume()`, which matches what the gate is meant to express. I could drop the gate instead, but then commands would be handled while the screen is hidden, which the check exists to stop. Whether anything sets `isResume` back to false on pause still needs a look. If nothing does, commands arriving in the background would be handled after the first resume.

I'll make the same one-line change in the doctor activity. A test should confirm that a "MY_PRESCRIPTION" notification arriving after resume is shown, and that a different type is ignored. The payload value is still read without a null check, so a payload missing "IM_MESSAGE_TYPE" still throws. I'm leaving that for a separate change, and the comment should say plainly that it remains.